The CopyList class carries clutter that makes it harder to read than it needs to be. The constructor calls getSelectionModel() a second time and throws the result away. The clipboard copy routes a null owner through a throwaway local. setColor sets cv to null just before reassigning it. The twelve RGB template keys are each staged through a reused local string before going into the map. I want this tidied so the class reads plainly, with behaviour left exactly as it is: same selection mode, same clipboard contents, same colour rebuild and same key-to-value mapping.

In the constructor, the code already stores the selection model in selectionModel. It then calls getSelectionModel() again and ignores the result, and its own comment says this has no effect. Dropping that call changes nothing. The later setSelectionMode(SINGLE_SELECTION) call still goes through the stored reference. The copy routine builds a StringSelection and passes a ClipboardOwner local that is always null to setContents. Passing null straight in gives the same call. The comment above it, about the list not being told when another program takes the clipboard, still fits. With the local gone, the ClipboardOwner import has no other use that I know of. I still need a quick search of the file to confirm that before I remove it.

In setColor, cv is set to null and then immediately assigned new ColorValues(rgb). The null store is a dead write. Nothing reads cv between the two statements, so the rebuild from templates that follows sees the same new object either way.

The largest part is the map set-up inside the colour-values class. Each of the twelve entries assigns a key string to a reusable local called name and then puts it into the map. Passing each literal directly to map.put keeps every key spelled exactly the same and paired with the same field: rf, ri, rp, rx for red, and likewise for green and blue. It also drops a variable that is reassigned eleven times. I considered building the keys in a loop over channel and suffix. That would need the values in an array or a switch, though, and it would hide the one-to-one pairing that is easy to check by eye. Twelve plain puts are clearer. The HashMap(12) sizing and its comment stay as they are.

None of this should change behaviour, so a test should pin down what already holds. getColor should return the expected component for each of the twelve keys. After a copy, the clipboard should hold the selected text. The list should still allow only single selection. After setColor, the model should be repopulated from the templates.